When a zzim (wish) animation is still playing and the wish state is set again from code, for example on a quick toggle or when a recycled view is bound to new data, the animation keeps running. The view ends up showing the wrong state, or its old listeners fire afterwards. Setting the state should always leave the view showing the new state right away.

Right now the isWish setter only updates _isWish when the value differs, sets the image via setImageResourceByZzimStatus, and notifies onZzimStatusChangedListener. If internalLottieView is partway through the enable animation, it stays visible. Its animator listeners are still attached and will probably hide the Lottie view, swap images or notify again when the animation ends. That can overwrite the state that was just set. The isAnimating flag also stays true, which probably blocks later taps.

I'll add a small helper that removes all animator listeners first, so that cancelling doesn't trigger their end callbacks. It then cancels the animation, hides internalLottieView, shows internalImageView and clears isAnimating. The setter calls it before refreshing the image. I could reuse the existing reset path, but that one notifies the listener with false, which is wrong here. A test should set isWish while the animation is running and check three things: the final image matches the new value, the Lottie view is gone, and the listener fires only once.